Image loading in the app list and the banner fragment goes through an opaque wrapper with unclear names (e_2.a(...).a(...).a(...)). That makes the code hard to read and maintain. Icons and banners should load through the standard, readable Picasso API, and on-screen behaviour should stay the same.

Today AppAdapter's getView loads the app icon into ivAppIcon with e_2.a(context).a(app.getIcon()).a(icon). It does this only when the icon string is non-null and non-empty. BannerFragment has the same chain, guarded by the check that both the link and the image are non-empty. The call shape matches the usual with-load-into pattern, but the names say nothing. Anyone reading getView has to guess what the class does. I can't confirm e_2's semantics from these lines, so mapping it to Picasso needs a check first.

I'll replace each chain with Picasso.with(context).load(...).into(view) and swap the import. The empty-string guards stay as they are. Picasso needs to be a dependency in the build config, which needs a look. Other callers of e_2 probably also need converting before the wrapper can go. A test should confirm that icons and banners still appear, and that an empty icon URL leaves the view alone.